The trash screen's callbacks read the select-all checkbox and the selected-count label under the names `selectAll` and `selectedCount`. The trash binding has no fields by those names, so that code cannot resolve them. The trash screen needs to build and run with its selection controls working.

Today the trash binding exposes the select-all checkbox as `checkAll` and the count label as `labelSelectedText`. Both are set from constructor arguments whose order is fixed. The trash callbacks probably refer to `selectAll` and `selectedCount` instead, so they fail to resolve against this class. I could rename the existing fields. That risks breaking any other callers that still use `checkAll` or `labelSelectedText`. I could also change the constructor, but its positional signature is used elsewhere. The least disruptive fix is to add two final fields that point at the same view objects and assign them at the end of the constructor. The constructor signature stays unchanged, and both names refer to one instance. The project, experience and tabs bindings get the same treatment for their callers.

Because the new fields are assigned after `checkAll` and `labelSelectedText`, they hold whatever references those were set to. A test should build the binding and check that `selectAll == checkAll` and `selectedCount == labelSelectedText` by identity. That way a toggle or text update through either name affects the same view.